Holding the delete key in the emoji panel repeats the deletion from a background thread. So the deletions reach the keyboard listener off the UI thread, while every other key is handled on the UI thread. Repeated deletes should run on the UI thread like everything else, so they don't race with normal key handling or touch the input state from the wrong thread.

Right now DummyRepeatKeyRepeatTimer in EmojiContainerView is a plain Thread. It loops, sleeps mKeyRepeatInterval between passes, and stops on the mAborted flag or after MAX_REPEAT_COUNT_TIME. Once the elapsed time is past mKeyRepeatStartTimeout, it calls pressDelete(repeatCount) directly on that thread. I want to keep the thread as the timer, since the edit panels use the same pattern, and send each press to the main looper through a Handler built on Looper.getMainLooper(). I'm not rewriting it as postDelayed chains. Keeping the timing loop as it is leaves the start delay, interval and cap where they are and changes only which thread the work runs on.

Edge cases come from the delay between posting and running. I capture repeatCount into a final local, because the loop keeps incrementing it. A release can land after a post but before it runs, so the posted runnable checks mAborted again and skips the delete if the key is already up. Posts can also pile up if the UI thread is busy. The same change is needed in the other EmojiContainerView and in both EditPanelView repeat threads. A test should show that no deletion happens until the main looper is idled, that idling it then applies the repeats, and that after a release or cancel, further idling deletes nothing more.